After another call has already read the drive's info, checkDevice keeps reporting the old connection state, and a dashboard request made with toForeground true does not come back with the right result. Both should follow whether the drive is plugged in right now, so the app's view matches the hardware.

Today checkDevice updates isDeviceConnected in only two cases. If there is no device info and the drive is present, it becomes true. If there is device info and the drive is absent, it becomes false. In every other case the previous value is returned. So when another call, such as checkUpdateAndGetPSSDInfo, has already loaded the device info, the first checkDevice never sets the flag to true and can answer "false" for a drive that is connected. I'll make every branch assign the flag from isDevicePresent. In getPSSDInfo, handleForegroundEventCB is settled only when foreground is false, so a toForeground call stores its promise in the foreground slot, and that promise is probably left hanging or settled by the wrong branch.

Since checkUpdateAndGetPSSDInfo sets only one promise field per call, getPSSDInfo can settle whichever one is pending, the foreground one first. The foreground flag then only adds the update fields. That is simpler than threading the flag through each path, and it applies to both the no-device-info rejection and the normal resolve. Each promise is still nulled after it is settled. A test should read the dashboard first and then expect checkDevice to return "true". After unplugging, it should return "false", and a foreground dashboard call should report DEVICE_COUNT 0. The update test should also confirm that IS_FW_UPDATE_AVAILABLE comes back on a foreground call.